The frame-purchase confirmation in the frame store still calls explicit setter methods on ConfirmDialog for its button text and message. ConfirmDialog is moving to plain Kotlin properties for these, so the call site needs updating to keep compiling and to stay idiomatic, with no change in behaviour.

When a locked frame is clicked, FrameClickListener lazily builds a ConfirmDialog on activity.contentProvider if there is none. At creation it sets the positive button to the buy_button_title string. On every click it swaps in a fresh SwitchedDialogAction listener and sets the message from by_frame_confirm_description with the frame name, falling back to "this frame", then shows the dialog. The button text and message go through setPositiveText and setMessage. ConfirmDialog is probably being changed to expose positiveText and message as mutable properties, so those setter calls will stop resolving.

I'll assign positiveText inside the apply block and assign message through the safe call. Kotlin allows a safe-call assignment, so if contentProvider is null the assignment is just skipped, the same as the old setter call. The once-only button text and the per-click listener and message stay the same. Other callers of the old setters elsewhere still need a look. A test should check that the dialog shows the buy title and a message containing the frame name, or the fallback when the name is null.